The offline payment screen's instructions render far too large on high-density phones, because the font size is scaled twice. The text should look the same size on every screen. Offline payment should also be offered as a choice in the payment-method list, so users can reach it.

Right now the offline payment screen sets the WebView's default font size to DenisyUtil.dip2px(14). The comment there claims the value is in WebView units. It isn't: setDefaultFontSize takes CSS pixels, and the WebView already scales those for the screen density. Converting to physical pixels first applies the density a second time, so the text grows with the density factor. It gets worse on denser screens. The fix is to pass 14 unchanged, rewrite the comment to say why, and drop the DenisyUtil import since nothing else in this class probably uses it. I'm not looking for a per-density correction; the WebView should do the scaling.

Separately, the mode picker only adds two entries, but its click handler already treats position 2 as offline. So I'm adding a third "线下支付" entry, selected when that mode is passed in, and updating the comments to say three entries. The test should run at xxhdpi and check that getDefaultFontSize() returns 14 there. It should also confirm that item 2 is named 线下支付 and that clicking it opens the offline screen with the orderId.